The test checks that no activity starts after a permission denial by comparing null with assertEquals. That works but reads poorly and fails with a vaguer message than a dedicated null check. Make this assertion state its intent directly, so the test is clearer and its failures easier to read.

In ContestViewTest, the denied-permission test presses the take-video button, answers the permission request with PERMISSION_DENIED, and checks that the dialog text starts with "Per poter proseguire". It then asserts that TestSupport.nextStarted() returns nothing by calling assertEquals(null, ...). The behaviour under test is correct. The issue is form only. A bare equality against null hides the intent, and a failure message from assertNull says more plainly that a value was expected to be absent. I'll switch to assertNull and add its static import next to the existing assertEquals and assertTrue imports.

assertTrue(... == null) would also work, but on failure it would only report false and lose the actual value, so assertNull is the better fit. Nothing about what the test pins down changes: no activity starts on denial, and showTerms then opens the contest terms URL. SplashScreenTest has a related cleanup with the same aim of clearer messages. There, assertEquals gets its arguments reordered so the expected 2 comes first and the extraList length second.